The alphabet pages and picture boards (Q–X page, flowers, fruits, numbers and others) build the dialog caption with the device's default locale, so on some locales, such as Turkish, "quill" may not show as "QUILL". They also leave their text-to-speech engines running after the page closes, which wastes resources. Captions should read the same on every device, and speech should be released when a page goes away.

Today AlphabetsActivity3 builds the dialog caption as the letter, " - ", and word.toUpperCase() with no locale. That uses the device default, so on a Turkish-locale device an "i" in the word becomes a dotted capital İ rather than I. The words are fixed English and also serve as drawable names. Only the displayed caption should change. The lowercase word passed to getIdentifier must stay as it is, so I uppercase with Locale.US for the text only. The activity creates a TextToSpeech in tts and never shuts it down, so the engine binding leaks after the activity finishes.

I'm adding onDestroy, which calls tts.shutdown() before super.onDestroy(). The onRestart behaviour that starts MainActivity stays untouched. The sibling pages need the same fix. AlphabetsActivity1 also holds wordTts, and both engines must be shut down there. A test should check that on a tr-TR default locale a word containing "i" shows with a plain I, and that finishing the activity calls shutdown on each engine.